The parser classes (the COBOL parser, the C++ parser, the Delphi parser and the Java source parser) are built on shared types with numbered names: NodeList2 for token lists, ErrorHandler2 for the error sink passed to every constructor, ParseException3 for syntax failures, and KeywordTable2 for Java keywords. The numbers say nothing about what these types are, so anyone building a parser or catching its errors has to look each one up. Callers should be able to use clearly named list, error-handler and syntax-error types, and parsing behaviour, error messages and positions should stay exactly as they are.

Today this parser keeps its insertion list and the scopeStack array (sized MAX_DEPTH) as NodeList2, holds its error sink as an ErrorHandler2 in the field context, and declares ParseException3 on nearly every method. These include addNode, advance, advanceToStop, finishNode, the parse methods, pushScope, popScope, popScopeAndNext, skipUntil and skipTo. fail builds a ParseException3 from the message, source, offset, lineNumber and context. parseComponent and parseTree return NodeList2, and parseCommentDoc scans the comment into a local NodeList2. Every constructor takes an ErrorHandler2. The other parsers follow the same pattern: CppParser has its currentTree and treeStack, AskParser has its builder and builderStack, and SourceParser has openNode's parent list. SourceParser also uses KeywordTable2.keywordIndex for keyword lookup.

The problem is only naming. Numbered names give no hint of what a type is for, and they make a reader wonder whether an unnumbered or lower-numbered version exists. I want ParseNodeList for the token list, ParseErrorHandler for the handler, SyntaxError for the thrown exception and JavaKeywords for the keyword table. All four names describe their role.

I could add thin subclasses or wrappers under the new names and leave the old ones in place, but that does not really work. The list type appears as an array element type and as a return type from scanner.scan. The exception is thrown in one place and caught in others. Two parallel names for the same thing would leave catch clauses and array declarations mismatched, and the confusion would remain. A straight rename, applied everywhere at once, is cleaner. AskParseException is declared alongside the syntax error in parseTypeDecl and skipUntil and thrown by syntaxError. It keeps its name, and I should check that whatever relation it has to the renamed exception still holds after the rename.

Because the rename reaches across files, the types themselves and everything that mentions them have to move together. That means the scanner's scan return type, the ScanFilter helpers that take the handler (withContext, createOptions, createFilter), the preprocessor's expandMacro signature, and catch sites such as the one in CppParser's macro handling that currently catches ParseException3 and returns false. Any external caller that constructs a parser with an ErrorHandler2, or stores the result of parseTree or parseComponent, also needs updating. I'll search the whole project for each old name rather than trust the files I've already touched. That includes comments and documentation, which will otherwise keep pointing at names that no longer exist.

The parsing logic itself must not change. The refcode messages in popScope, popScopeAndNext and pushScope stay as they are. The state checks (state 4 as the end token, 12 for level numbers) stay. fail still carries the same offset and line number, and addNode and finishNode still handle kind 16 comment runs the same way. Only the declared types change, never the values or the control flow. Because the change is a pure rename, the compiler is the main guard: any leftover reference to an old name will fail to build.

For tests, I want the existing parser tests to pass unchanged apart from the type names. I also want one check that a malformed input makes fail surface as the renamed syntax error, with the same message, offset and line as before, and that the C++ macro path still recovers when argument collection hits a syntax error. A round trip through parseTree, confirming the returned list still contains the expected nodes, would confirm the list type was swapped without side effects.